Three session problems keep clients from staying logged in to the portal. A portal URL entered with or without a trailing slash, or without the server path, builds a different base URL and looks like a changed credential. Callers that join a handshake refresh already in progress give up before it finishes and get no token, so their requests fail. Each cookie response from a host wipes the other cookies kept for it, which drops the session. All three should work reliably.

Today `getRetrofit` takes `activation?.getPortalUrl()` exactly as stored and compares it with `cachedPortal` to decide whether credentials changed. "host/", "host" and "host/stalker_portal/server" therefore count as different portals. I plan to normalise at that point: strip trailing slashes, then append "/stalker_portal/server" unless the value already ends with it. The cached portal and the base URL are probably built from the same `livePortal`, but that needs a look to confirm they stay consistent. A test should check that all three spellings give the same value and cause no rebuild.

For the refresh, joiners call `existing.joinOrNull(timeoutMs)`, so they can give up while the owner's `performReauth` is still running and return null. I want joiners to wait for the owner's outcome instead, which is why I use `Long.MAX_VALUE`. That is only safe if the future always completes, so the `finally` block completes `freshFuture` with null before clearing `inFlightRefresh`. That covers the exception and cancellation paths. If the future already holds a token, the later null should be a no-op, but the future type's semantics need a look. A test should check that joiners get the owner's token and also get null, rather than hanging, when the owner throws. The cookie jar currently overwrites `cookieStore[url.host]` on each save. I want to merge instead, keeping old cookies whose names the new batch does not contain and adding the new ones. A test should check that saving cookie B after cookie A keeps both, and that saving a new A replaces the old A.